The dialog window background and the shared-preferences mode are set with bare literal 0, and readers must know what that zero means. Both should say what they intend by name, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In BaseDialog, once the dialog and its window exist, the code gives the window a ColorDrawable(0) so the inflated layout supplies its own look. The comment above it explains that this is a transparent background, but the zero does not. Color.TRANSPARENT is the named form of that value, so switching to it keeps the rendering the same while making the intent clear at the call site. It needs only the android.graphics.Color import. I keep ColorDrawable rather than reaching for another drawable type, because the goal is readability, not a change in behaviour.

The same problem shows up in getPrefs, which calls getSharedPreferences(packageName, 0). Its KDoc has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE and rewording the comment clears that up too. Neither edit should change anything at runtime, so the main thing a check should confirm is that dialogs still get a transparent window background and that preferences are read from the same package-named private file.